Several local variables in the role-list screen carry names that say nothing about what they hold. The user's stored phone number is called userPhonrBar_iso, the vector of roles behind the adapter is called some, and the contact's thumbnail photo URI is called person_aks. The names are misspelled, vague or transliterated, which makes the code hard to read and review. They should be renamed to describe their contents. Behaviour must not change: the same preferences are read, the same numbers are parsed, and the same intent extras are sent with the same keys.

In this activity, the phone-normalising code reads "phone" from the "setting_of_man" preferences into userPhonrBar_iso. It parses that with the "IR" default to find a region code and then parses the incoming number against that region. In setup, a Vector<RoleItem> named some is created and handed to RoleAdapter. In the contact-picking path, the "photo_thumb_uri" column is read into person_aks. That value is turned into profileUrl unless it is null or contains "null", and it is also passed as the "aks profile" extra to SettingShare. None of these names tells a reader what the variable holds, and "aks" is unclear to anyone who does not know the term.

I'll rename them to userPhone, roles and photoThumb. These are local variables, so each rename stays inside its method, and I'll update every reference in the same scope. That means the parse call, the adapter construction, and the null check, the Uri.parse and the putExtra call. The intent extra keys "aks profile", "name karbari", "shomare mobile" and "ghablan add nashode" must stay exactly as they are. SettingShare reads "aks profile" by that literal, so renaming the key here would silently drop the photo. The preference key "phone" stays as well. I'm tidying the surrounding files in the same spirit. The Gate field in LogActivity becomes gate, and the onDateSet parameters in SettingShare become year, month and dayOfMonth.

I'm leaving familNameOfContact, number_of_contact and the class name ListOfAccont alone. Renaming the class would ripple into the manifest and other references. A smaller, purely local pass keeps the review easy.

There are no logic edge cases to weigh, since no expressions change except the identifiers. The null and "null" handling of the thumbnail stays identical. The test is a clean compile plus a check that existing behaviour holds. Picking a contact with and without a photo should still show the right avatar in SettingShare. Normalising a number should give the same result as before for a stored Iranian phone.